The event service still depends on the old tracking event type, the old cache-policy setting and the old request-queue and logger calls, while the session, device and remote-config services now use the shared SDK request model. As a result the event pipeline no longer lines up with the rest of the analytics code. Callers need to be able to pass the current `TrackingEvent` to `track`. Batched events should still go out as low-priority "v3/event" requests, grouped per device, user and session. This keeps event tracking working alongside the other services.

Right now `EventService.track` takes the old `TrackedEvent` and turns it into an `AnalyticsEvent`. It reads `eventId`, `eventName`, `eventTypeId`, `eventTypeVersion` and `dimensions`, then stamps the event with the local clock and the NTP time. Events collect in a `DispatchBuffer` keyed to this service as its handler. `handle` groups them by device, user and session, builds one batch body per group and queues it through `queue.enqueue`. The `Request` it queues carries `HttpMethods.instance.replaceMethod` and `CachePolicy.LOW`. The crash handler and its error path log through `Logger.instance`.

The other services have moved to the shared request model under `com.drabeza.faster.sdk.analytics.model.requests`. There, a `Request` takes an `HttpMethod` and a `RequestPriority` instead of a cache policy. The session and device services already build their requests with `HttpMethod.valueOf(HttpMethods.<x>.name)` and a matching priority. The remote-config factory builds its method the same way. So the event service is the one piece still written against the old API. I want it to follow the same pattern: look up the `HttpMethod` by the name of `HttpMethods.replaceMethod`, with no `instance` accessor, and use `RequestPriority.LOW`. That keeps the low urgency the old cache policy expressed. Converting by enum name matches what the neighbouring services do, and it spares me a separate mapping table that could drift. The catch is that `valueOf` throws if `replaceMethod`'s name has no counterpart in `HttpMethod`. A test should pin that the method and path come out as expected.

The event type changes too. `TrackingEvent` exposes `id`, `userId`, `type`, `revision` and `properties`. The `AnalyticsEvent` constructor now expects `eventId`, `externalId`, `eventType`, `eventTypeRevision` and `dimensions`, so I remap those fields one by one. The two timestamps keep coming from `clock.millis()` and `ntpService.currentDate()`. Anything calling `track` has to pass the new type, and those call sites still need a look.

The batch body is now `Map<String, Any?>`, which is also what the session and remote-config payloads produce. Both `sendEvents` and `toRequestBody` need that signature, and the queue call becomes `addSus`. On grouping: the key stays a `Triple<UUID, String, UUID>`, but `EventContext.userId` is probably no longer a plain `String`, so I call `toString()` on it. If that field can be null, every null user collapses into one `"null"` key, and that string would then reach `EventBatchPayload`. I need to check what `getGroupKey` and the payload do with it before relying on that.

Smaller adjustments come with this. The `DispatchBuffer` constructor now names its callback `dispatcher` instead of `batchHandler`. `Logger` is called directly rather than through `instance`, both in the uncaught-exception handler and in its catch block. The crash path itself stays as it is. It dispatches the buffer before handing off to the previous handler, and a failure to install the handler is only logged.

For tests, the key behaviours are these. Events from different device, user or session combinations go out as separate requests. Events sharing a key end up in one "v3/event" request with low priority and the method derived from `replaceMethod`. A tracked event's id, user id, type, revision and properties appear in the right `AnalyticsEvent` fields. Tracking without a stored device still drops the event.